When the language service starts up and reports success, the thread waiting for initialization can resume before the initial state from the response has been applied. That lets callers see a half-set-up service. Initialization should be counted as complete only after the initial state is fully in place.

Right now, when the success flag in the answer is true, the handler sets `result` to true and counts down `countDownLatch` first. Only after that does it pass the answer to `myInitialStateConsumer`. The existing comment even says so: the consumer may still be running when the waiting thread resumes. That is the race. The waiter goes on to use the service while the state the consumer builds is still missing or partial. Swapping the order fixes it: call the consumer first, then set the result and release the latch.

I wrap the consumer call in try/finally. If the consumer throws, the latch is still counted down and the result is still set, so the waiter is never stuck until timeout. I also rewrite the comment so it describes the new order. A test should check that the consumer's effects are visible as soon as the latch releases, and that a consumer that throws still releases the latch.